The observer behind the shift-opening screen is built on project-specific wrappers for collectors, continuations, dialog building and navigation. That does not fit the screen now that it runs on a plain AndroidX Fragment with a standard AlertDialog and collects its view-model state with ordinary Kotlin Flow collection. The observer has to plug straight into that. Behaviour must not change. The progress dialog still cannot be dismissed. Navigation to the sales screen happens only from the opening screen. Loading, product list and status messages update as they do today.

TurnoStateObserver is one class that handles five screen states, chosen by `mode`. Right now it implements `ValueCollector`, and its entry point is `onChanged(Object, CoroutineContinuation)`, which switches on `mode` to `emitOne` through `emitFive`. In `emitOne` the progress dialog is built by creating an `AlertBuilder`, casting its `params` field to `DialogParams`, and writing `view` and `cancelable` on it directly. `emitTwo` gets the controller through `CoroutineUtils.findNavController`, holds the current destination as a `Destination`, and reads its `id` field.

The fragment around this is moving to standard types. It extends `Fragment`, `progressDialog` becomes an `AlertDialog`, and state is collected with `viewModel.progress.collect(TurnoStateObserver(fragment, 0))` and the same call for the other four flows. `collect` accepts only a `FlowCollector`, so the observer's type and method signature have to match that interface. The field poking in `emitOne` also no longer has a sensible target. The dialog must be an `AlertDialog`, and `MaterialAlertDialogBuilder` offers `setView` and `setCancelable` for exactly these two settings. Its `create()` returns what `progressDialog` now expects.

I'm keeping `onChanged` as the single dispatcher and adding an overriding `emit` that just forwards to it. This keeps the mode switch in one place. Anything else in the project that still calls `onChanged` keeps working, though I need to check whether any such callers remain. Putting the switch inside `emit` would work too, but it would duplicate the routing or break those callers for no gain. Apart from the dialog and navigation edits, the five handlers keep their bodies and only change the continuation type to `kotlin.coroutines.Continuation`. The handlers I can see still return `UnitResult.INSTANCE`. I believe collection only cares whether `emit` returns the suspension marker, but I should confirm that value behaves correctly under the real collector.

For navigation I'm switching to `NavHostFragment.findNavController(fragment)` and `NavDestination.getId()`. The guard stays as it is: navigate only if the current destination is non-null and equal to `R.id.aperturaTurnoFragment`. A `turnoAbierto` emission that arrives again after leaving the screen must not fire the action, because the new destination lacks it and `navigate` would throw. The dialog still has to be created only once, while `progressDialog` is null. It must stay non-cancelable, so back press or an outside tap cannot hide an operation that is still running. The other handlers need no changes: `emitThree` still unboxes a non-null Boolean, and the message handler still clears `resultadoApertura` so a message isn't shown twice after collection restarts.

A couple of neighbours move with this. The click listener writes warnings with `viewModel.messages.setValue(...)` and starts the opening through `viewModel.openShift(...)`. The new collecting coroutine assigns modes 0 to 4, which lines up with the class comment where any value other than 0 through 3 means messages. I should make sure imports don't bring in generic-type mismatches. The class implements the raw `FlowCollector`, and Java accepts that, but Kotlin callers passing it to `collect` on typed flows need to compile.

Tests should drive each mode through `emit` and check the effect. Mode 0 should create one non-cancelable dialog across repeated emissions. Mode 1 should navigate from the opening destination and do nothing from any other. Mode 2 should toggle the start button with the loading flag. Mode 3 should build the adapter once. Mode 4 should show the message and reset the stored result.